The error-trigger store imports SingleLiveData under the alias MutableEvent. Readers then see a type name that doesn't exist anywhere in the codebase. I want it referred to by its real name, matching the wider cleanup of import aliases, so the code is easier to search and follow.

ErrorTriggerStore builds three private sources, errorEventsSource, customMessageEventsSource and messageEventsSource. Each is declared as MutableEvent of some type. MutableEvent is only a local alias for app.session.SingleLiveData, so anyone grepping for SingleLiveData usages misses this class. Anyone reading MutableEvent may also look for a class that isn't there. The fix is to drop the alias, import SingleLiveData directly, and use that name at the three construction sites. The same thing is being done elsewhere, for example the ApiError-as-DataError and LoggedStatusResolver-as-SignedInStatusUseCase aliases. Keeping a rename in only one place would be inconsistent.

Behaviour doesn't change. The types are the same, the public LiveData getters such as messageEvents stay as they are, and the postValue fallback note is untouched. I should check that nothing else in this file refers to MutableEvent and that no other SingleLiveData name clashes in scope. A compile is the real test. Existing tests that observe these events should pass unchanged.